The page-setup code in PDFAdapter casts the same view to PDFView again and again before every call to setPdfHelper, setProgressBar, registerListener, setCurrentPage and setTag, and before passing it to pdfHelper.setPdfPage. The casts clutter the portrait and landscape branches, make the code harder to read, and hide which type the view really has. I want this code to use the view directly with its declared type, with no change in behaviour: the same pages, tags, highlights and page numbers should result in both orientations.

Right now, when a page is created, the adapter finds imageView and highlightView in the inflated layout. It wires imageView to pdfHelper, the progress bar and the highlight listener. Then it branches. In landscape, for positions strictly between 0 and pdfHelper.getSize(), it maps the position to position * 2 - 1, loads that page plus the next one if there is one, and renders with setPdfPage(..., false). Otherwise, for positions from 0 up to but not including the size, it renders a single page with setPdfPage(..., true). Every use of imageView in these paths goes through an explicit (PDFView) cast.

These casts do nothing if imageView is already declared as PDFView. I need to confirm that declaration near the top of instantiateItem before I drop them. If it were a plain View, removing the casts would not compile. In that case the better fix would be to declare the variable as PDFView once, not to keep casting at each call site. I also want to check what the layout ids resolve to, so the types stay honest.

The right move is to remove the casts and call the methods on imageView directly. I will not introduce a second, separately cast local variable, because it would only duplicate a reference that already has the right type. I will not touch the branching logic, the positionToReal arithmetic, the bounds checks, or the order in which the tag, highlights and page number are set. This is a readability cleanup, and any behavioural drift would be a mistake. Calls on highlightView and view already have no casts and stay exactly as they are.

Since the generated calls are identical, runtime behaviour should not change. The compiler is the main check. A test that renders a portrait page and a landscape spread should still see the same tag, the same current page, and the same page-number array as before. It should also cover the edge positions: position 0 in landscape takes the single-page path, and the last landscape spread has no right page.